A SimpleTask that has been cancelled or has failed does not behave correctly when started again. Stale error and cancelled state carry over, progress updates stop arriving after a cancel, and an exception thrown after cancellation can crash the app. Restarting a task should give a clean run.

Today start() resets mSuccessful and sets mRunning, but it leaves mHasError and mCancelled as they were. A second run after a failure or a cancel therefore still reports the old state. The progress subscription is also only created when mProgressSubscription is null. If cancel() disposes it, which is probably what it does, a restart reuses a dead subscription and onProgress never fires again. I will reset both flags at the start, and I will resubscribe when the subscription is null or disposed. That keeps the rule of never subscribing listeners twice.

Inside the Single's create block, run() can throw after the downstream has already been disposed by a cancel. Calling emitter.onError then sends the exception to the global RxJava error handler, which by default crashes. tryOnError drops it quietly in that case. Tests should check that after a cancel and restart, progress is delivered and the flags are clear. They should also check that an exception thrown after cancel does not reach the global handler.